Version checks across the app compare Build.VERSION.SDK_INT with bare API numbers such as 21, 26 or 17. View visibility is sometimes set with raw 0 and 8. These magic numbers make the intent hard to read and easy to get wrong. Each check should plainly name the Android release or visibility state it means.

In FixMsgFragment, the sound_ll section is made visible only when Build.VERSION.SDK_INT >= 21, and it is hidden with View.GONE otherwise. The comment above that line states the rule in words, but the code states it with a bare number. Other places repeat the same habit with 11, 16, 17 and 26, and some setVisibility calls pass 0 and 8. Nothing is broken. The trouble is that a reader has to remember which release each number is, and a slip such as > in place of >= or 12 in place of 21 would not stand out.

I am swapping each literal for the matching platform constant: 21 becomes Build.VERSION_CODES.LOLLIPOP, and 0 and 8 become View.VISIBLE and View.GONE. These are compile-time constants with the same values, so behaviour does not change, and every comparison operator stays exactly as it is. I am not adding a project-wide helper, because the platform names are already clear and lint understands them. No new test is needed beyond checking that sound_ll stays visible from API 21 up and hidden below it.